The background task that refreshes the notification widgets is hard to read. Its parameters and locals carry placeholder names such as paramVarArgs, paramProductivityDataManager, localAppWidgetManager, i, j, k and a boolean called m. A reader cannot tell what the loop walks over, which id is being updated, or what the flag sent to broadcastItemChanged means. The other small task classes that work with the productivity data manager have the same problem. The wanted result is names that say what each value is, with widget refresh behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now updateWidgets takes a varargs of Integer and returns early if the array is null or empty, which also skips the pause at the end. Otherwise it gets the AppWidgetManager from the manager's context and loops over the array. For each entry it unboxes an int, builds a SpecificNotificationView for it, and sets m to true when countItems on that view is more than one. If manager.dirty differs from m, it stores m and calls broadcastItemChanged(m). After that it calls updateAppWidget with the view's RemoteViews, and any exception is logged and the loop moves on to the next entry. Almost none of this can be read from the names. The ints are widget ids, the view is the per-widget remote view, and m is a "more than one item" flag, which I'll call fullContent.

I'm doing this as a rename only. The code could be reshaped as well. The if/else that assigns true or false could become a single expression, and the index loop could become an enhanced for. I'm keeping the control flow exactly as it is so the change is purely cosmetic and obviously safe to review. That keeps the dirty-flag semantics, including the case where the last id in a batch decides the final value, visibly untouched. The constructor parameter becomes manager, matching the field, and doInBackground's parameter becomes appWidgetIds. The caught exception becomes e. The log tag and the message text stay byte-for-byte the same.

The same naming cleanup has to go into the sibling tasks that hold a ProductivityDataManager:
- ReloadTask, MusicControlTask and MusicEventTask get descriptive names for their varargs and locals.
- SyncActiveTask's bool becomes active.
- MusicEventTask's per-code dispatch must keep passing the same NotificationInfo fields for each message code.

Nothing public changes, and doInBackground still delegates with the same array. Any other files that need the same treatment still need a look.

Behaviour should not change, so the existing behaviour is what a test should pin down:
- A null or empty id array does nothing.
- A single id whose view has one item or none leaves dirty false and broadcasts nothing if it was already false.
- A view with more than one item flips dirty to true and broadcasts true exactly once across repeated updates.
- With several ids, the last one sets the final flag.
- An exception from updateAppWidget for one id does not stop the remaining ids from being updated.